The action dispatcher that backs several settings and theme screens still leans on helpers with unclear names: a `CollectionsKt.w2TqZ` sizing call, a `ReflectionUtils.a9fZx` fallback, and a `getStateFlow()` accessor on `SettingsStore`. It also leaves leftover locals that do nothing. Its catch-all branch quietly hands any unexpected opcode to a reflection helper instead of reporting it. I want this class to build against the standard Kotlin library and the store's current `settingsFlow` accessor, with the same behaviour for opcodes 0–9. An unknown opcode should fail loudly, so that wiring mistakes show up instead of being hidden.

Today `ActionLambda.invoke` switches on an opcode. Opcode 0 copies the fixed text 老年桌面 to the clipboard and shows a toast. Opcode 1 splits a list of pairs into an int list and a boolean list, builds a `NavBarConfig`, and swaps it into the settings with a compare-and-set loop. Opcode 3 writes a copy of the settings with parameter 11 cleared. Opcode 4 applies a theme preset. Anything outside the handled cases falls to a default branch. That branch casts the two captured objects to `Class` and `Method` and returns whatever `ReflectionUtils.a9fZx` produces. That is the only reason the file imports `androidx.window.reflection.ReflectionUtils` and `java.lang.reflect.Method`.

Several of these calls point at names I can't rely on. `CollectionsKt.w2TqZ(iterable)` is used only to presize the two `ArrayList`s, and the stdlib already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for that. It returns the collection's size when it has one, otherwise 10. The lists only get presized and then filled by iteration, so the contents don't change. `SettingsStore.getStateFlow()` is how the code reaches the store's flow, but Kotlin callers now use `SettingsStore.settingsFlow`. From Java that property is `getSettingsFlow()`, and I'll use it in both opcode 1 and opcode 3. The clipboard call uses the four-argument `AnnotatedString(text, null, 2, null)` form with a defaults mask. Passing the text and `CollectionsKt.emptyList()` directly says the same thing: no span styles. I should still check that the two-argument constructor resolves to the overload I expect.

For the default branch, I could keep a reflective fallback with a clearer helper. But none of the handled cases expect a `Class`/`Method` pair, and a silent reflective call on an opcode typo hides the bug. Throwing `IllegalArgumentException("ActionLambda opcode " + i)` makes misuse visible at once. The risk is that some caller really does construct `ActionLambda` with a high opcode and relies on the reflection path. I still need to search the constructors' call sites for that before settling on it.

The local `List presetStyles = ThemeSettingsScreenKt.presetStyles` in opcode 4 is read and never used. The same dead read sits in `StateSetterAction`, and I'll drop it in both places. I considered whether the field read was forcing class initialization, but `ThemeSettingsScreenKt.setPresetStyle` is called right after on the same class, so initialization still happens at the same point.

`NavBarConfig`'s properties are being renamed to `pageOrderList` and `pageVisibleList`. This file passes them positionally to the constructor, so it needs no change. The `AppSettings.copy$default` argument list and the `-2049` mask in opcode 3 stay as they are, since the store's type isn't changing here.

Tests should pin down several behaviours:
- Opcode 1 turns `[(2, true), (0, false)]` into page order `[2, 0]` and visibility `[true, false]`.
- The CAS loop keeps a concurrent writer's change.
- Opcode 3 clears only parameter 11 and resets the local `MutableState` to false.
- Opcode 0 puts exactly 老年桌面 on the clipboard with no styles.
- Opcode 4 sets both the local state and the shared preset.
- An out-of-range opcode throws `IllegalArgumentException` with a message that includes the opcode.